The approval-delete view holder builds its whole layout in code, and it is full of bare numbers: -1 and -2 for sizes, 0 and 1 for orientation, 0 for gravity. Reading or reviewing it means remembering what each number means for each helper, and an orientation slip is easy to miss. I want every size, orientation and gravity argument written with a readable name so the intent is plain at a glance. The screen must look and behave exactly as it does now: same layout, same sizes, same buttons.

Right now initView builds the root, the scroll area, the content column, the spacers, the approval-opinion block and the bottom action bar. It passes raw integers to ui.gLinearLayout, ui.gLinearLayoutParams, ui.gTextView, ui.gEditText and the builder helpers such as setRootLayoutParams and setLabel2Params. The same raw values turn up again in the method that resizes scrollView after the edit box and action bar are hidden. Each call works, but nothing on the page says whether a 0 is an orientation, a colour or a gravity, or what -1 and -2 stand for.

The sizes are the easy part. The -1 and -2 values are the Android layout-param sentinels, so I write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import. The 0 gravity passed as the last argument of gLinearLayout becomes Gravity.NO_GRAVITY, which Android defines as 0, and Gravity is already imported. Where a width of 0 is paired with weight 1f for ll1 and ll2, I leave the 0 alone. There it really is a pixel size, and the neighbouring comment explains it. The 0 in the colour position, as in ll1's background, also stays a 0, because it is a colour value and not a flag.

Orientation is where I have to be careful. The code suggests reaching for LinearLayout.VERTICAL and HORIZONTAL, but Android defines HORIZONTAL as 0 and VERTICAL as 1. This helper plainly uses the opposite convention. The root, the content column and bottomEdit are all stacked with 0, and the row that puts the red asterisk beside "审批意见" uses 1. Using the framework constants would silently flip every layout. So I use CommonUI.VERTICAL and CommonUI.HORIZONTAL from the same UI factory package that already supplies UIUtils, and I add that import. I still need to confirm in CommonUI that VERTICAL is 0 and HORIZONTAL is 1. If they are not, this substitution changes behaviour.

ll1 and ll2 are currently built with 0, so they become CommonUI.VERTICAL. Each holds a single TextView centred by its own gravity, so vertical is harmless. I keep it as it is instead of turning it into something else during a naming cleanup, because the goal is zero visual change. For the same reason I keep the scroll-height arithmetic exactly as written. That covers the screen height minus 0.2666 of the width and the status bar, and the later version that adds back 0.1333 of the width. Only the width argument in those expressions gets a name.

Nothing outside this file should need to change, since the helper signatures stay the same and only the spelling of the arguments differs. I also check that setRootLayoutParams on both builders and setLabel2Params accept the ViewGroup constants the same way they accepted the literals. They are ints, so they should.

For verification, what matters is that the rendered screen is unchanged. The content column stacks vertically and the asterisk row stays horizontal. The reject and approve halves still split the bar evenly. The scroll area keeps its computed height, and it still grows by the action-bar height when the edit box and bar are hidden for read-only viewing. A quick check is to compare the measured sizes and orientations of rootView, contentLayout, bottomEdit, ll and scrollView before and after, in both the editable and read-only states.